When building the multipart upload body, any error from the XML serializer is silently swallowed. The request still goes out with both boundaries and a partial or empty XML part. A failure to build the XML should stop the upload and report the error instead of sending a corrupt payload.

Right now MultipartUploadRequest writes the opening boundary and the Content-Disposition header for the "xml" part. It then builds the XML with an XmlSerializer inside a try block. The catch for XmlPullParserException, IllegalArgumentException, IllegalStateException and IOException is empty, and even the comment admits errors are swallowed. So a failure partway through leaves a truncated document, and the code carries on to write the file part and the closing boundary. The server gets a well-framed request with a broken body, and the caller never learns why.

I want to rethrow as an unchecked IllegalStateException that wraps the cause, with a clear message, and update the comment. A checked exception would force me to change the method signature and every caller, and I'd rather avoid that. Logging and continuing would still upload garbage. The callers' handling of a runtime exception here probably still needs a look. A test should make the serializer fail and check that an IllegalStateException with the original cause propagates.